In the detecting screen, the method that runs each timer tick to see whether detection data is still arriving is called getPermissionRationale. That name says nothing about what it does and reads like permission handling. It should be named for its real job, so the tick logic and the responseCount comments can be followed.

On every timer tick except the last, the fragment calls getPermissionRationale. That method is the data-loss handling: it compares responseCount across ticks, roughly one second apart. responseCount goes up on every data callback and is reset to 0 in startDetection. Nothing in the method touches permissions, so the name misleads anyone reading the tick code. The same name is also reused across the project for unrelated jobs in other fragments, such as page refreshes, login dialogs, button state and reconnects. Those are being renamed as well, each to what it does. Here checkDataArrived fits. The rename is purely mechanical and the method body stays exactly as it is.

Besides the declaration and the call in the tick, the comment above responseCount++ names the method, so it has to change too. I should search this file for any other reference, and probably check that nothing outside it calls the public method, though that seems unlikely. There is no behaviour to test beyond the build succeeding. The existing timing of the tips and the data-loss checks should stay unchanged.